The donation-flow test only checks text. It passes even when the page's picture never loads, when the title, body or image is hidden, or when the donation popup comes up zero pixels wide. A user would see a broken layout in each of those cases. The test should fail when the page does not really render. It should check that the picture has loaded, that the main views are shown, and that the popup spans the full screen width.

Right now the DonationActivity test waits only until tvTitle reads "Support Udbodhan". It then checks that the content starts with "Your donation helps", clicks donate_now, and reads fields from ShadowDialog.getLatestDialog() right away. Nothing checks that the R.id.image ImageView ever gets a drawable. Nothing checks that the views are visible, or how big the popup window is. The picture is probably loaded asynchronously, much like the Glide load in the intro screen, so the wait condition needs to include the drawable being non-null. Asserting it once afterwards would race the load. I'll also assert isShown on tvTitle, content and image.

For the popup, I want to measure the real width, not force it. The ContentJobsTest helper used to call setLayout(MATCH_PARENT, WRAP_CONTENT) on the dialog window, and that hid exactly this bug. That helper now just asserts isShowing, so the dialog has to size itself. After the click, I'll idle the main looper so layout runs. Then I'll assert that decorView.width equals resources.displayMetrics.widthPixels. The PatrikaJobsTest popup check does the same, so the two tests agree on what "spans the screen" means. If the dialog's own code doesn't set full width, this test should fail until it does. That probably needs a look in the dialog code.